When weather replies for several saved cities come back close together, the mini-weather view receives only the newest one, so some cities never show their mini forecast. Every city's reply should reach the view as its own update, none dropped.

In MiniweaViewModel, each successful reply from mWeaXmlModel.getData is turned into a WeaMiniEntity and handed to toView_onWeaMiniLoadData_Entity. That method calls weaMiniEntity_LiveData.postValue. postValue keeps only one pending value and schedules a single dispatch to the main thread. If a second reply arrives before that dispatch runs, it overwrites the first, and observers see only the newer entity. The existing comment already admits this. With several cities loading at once, earlier cities are silently lost.

I want one main-thread delivery per entity. So I post a separate Runnable per entity to a Handler on Looper.getMainLooper(), and each one calls setValue. Each message then dispatches its own value in arrival order. Calling setValue directly would fail when the callback runs off the main thread, so the hop is still needed. The old comment in onSuccess_WeaXmlBean has to change too. A test should load several cities and check that the view gets a mini entity for each one, not just the last.